Reading the current route off a screen stack is repeated by hand in several places: the preview helpers and the picture-in-picture controller each null-check the stack, take its top entry and pull out the route name. There is also a helper on the stack that returns the top destination, which exists only to serve this pattern. The same copying happens with alignments, where the banner row and the centered boxes build fresh center alignments inline. The goal is one way to ask "which route is on top" and one shared center alignment, with no change to behavior on screen or in PiP.

In PreviewUtils, the banner row builds a new AlignmentV(0.0F) for its vertical alignment. The close button box and the overlay root box each build a new Alignment2D(0.0F, 0.0F) for their box measure policy. Further down, the code that decides whether to show something takes the fullscreenHelper ScreenRoute, calls currentDestination() and reads its route, or uses null. It then passes that value to isSpecialScreen. PipController repeats the same logic with currentEntry().destination.route and a String cast, and compares the result to "mainScreen". Its listener code also holds backStack in a local ArrayList variable and reads a top StackEntry that it never uses. ScreenRoute already has currentRoute(), documented as "the route name of the entry on top, or null", so these open-coded paths are duplicates.

I'll route every caller through currentRoute() and delete currentDestination(). Keeping both would leave two ways to do one job. Before deleting it, I need to search the project for other callers, since files I haven't updated could still use it. I also need to confirm that currentRoute() returns exactly destination.route. PipController needs a String cast today, so the type of the route field deserves a check. In that listener I'll subscribe with route.listeners.add, test route.backStack.isEmpty() directly, and drop the unused top local and the ArrayList import.

For the alignments I'll use the shared center values on DeviceInfoProvider, VERTICAL_CENTER and ALIGN_CENTER. I'll check that they exist, or add them, and that they hold the same zero biases. If they differ, the banner and the boxes would shift visibly. Sharing them also avoids allocating a new alignment on every recomposition.

Edge cases stay as they are. A null fullscreenHelper and an empty back stack must both still produce null, which feeds isSpecialScreen and equalsSafe the same way as before. A test should assert that currentRoute() returns null for a null stack and for an empty stack, and returns the top entry's route otherwise. A second test should check that the PiP auto-enter decision still detects "mainScreen".